When a job offer is sent, the payment amount is sometimes one cent short. Amounts like 19.99 can go out as 1998 hundredths instead of 1999. Both places that serialize the amount should send the value the user actually entered, accurate to the cent.

Both serialization paths first check that `paymentAmount > 0`. They then multiply by 100 and cast to `int`. That cast truncates toward zero. Many decimal amounts cannot be stored exactly in binary floating point, so a value like 19.99 times 100 can come out just under 1999 and truncate to 1998. The existing comment even admits the truncation. The problem is small but real, and it affects both the form builder and the map builder. I want one fix applied to both so they stay consistent.

I'll use `Math.round` instead of the cast. Adding a small epsilon before truncating would be more fragile. Wrapping the result in `Integer.valueOf` means `paymentAmount` is probably a float, so `Math.round` returns an int and both call sites keep their current types. That is worth confirming. A half-cent amount will now round up rather than down. Tests should check that 19.99 gives 1999 and that 12.5 still gives 1250 on both paths, and that zero and negative amounts are still left out.